Bluetooth state checks across the device screens compare `BluetoothUtils.getBluetoothState()` against the bare numbers 2001, 2002 and 2003. `BluetoothUtils` already defines named states for these values, but keeps them private. Callers should compare against the shared named states, so the meaning is clear and the codes live in one place instead of being copied at every call site.

In `checkBluetoothState`, the pairing presenter branches on `getBluetoothState()` returning 2001 (on), 2002 (off) or 2003 (unsupported). A Chinese comment above the branch explains the numbers. On 2001 it checks the scan permission on API 23+ or calls `checkApi`. On 2002 it shows the open-Bluetooth prompt. On 2003 it only logs. `BluetoothUtils` already declares `STATE_ON`, `STATE_OFF` and `STATE_UNSUPPORTED` with exactly these values, but they are private, which is probably why callers repeat the literals. I could add a separate constants class or an enum. Making the existing fields public is the smallest step, though: it keeps one source of truth and leaves `getBluetoothState()` returning an int, so no signatures change.

The values do not change, so behaviour stays the same. Each branch should compare against the constant with the same value. The other call sites that test for 2001 need the same swap: the device detail presenter, `BleListDialogFragment`, `DeviceFragment` and `DevicePresenter`. Afterwards I should search for any remaining 2001–2003 literals. A test can stub the state and assert that each of the three values still reaches the same branch.